Web-view screens only accept the scheme-URL handling call and the loaded-flag setter under one name each. Screens and callers written with other common names for these calls don't compile against the base web-view activity. Those names should work and behave exactly like the existing calls.

Today the base web-view activity routes scheme URLs through handleSchemeUrl, which passes the url and MessageCallback to the web-view helper and returns its boolean result. The loaded state is set only through setLoaded. Code that calls handleUrl, interceptUrl, handleScheme or setNeedReload has nothing to bind to. The same kind of effort is going into BaseActivity, where more hook names are being accepted. I'll add public methods with those names that forward straight to handleSchemeUrl and setLoaded. That keeps a single place for the behaviour, and a subclass that overrides handleSchemeUrl is still honoured through every name. setNeedReload passes its value to setLoaded unchanged. Its callers' expectation of that flag still needs a look.

Any subclass that already declares one of these signatures with narrower visibility, or a different return type, would now fail to compile, so I need to search the subclasses. Tests should check three things. Each alias returns what handleSchemeUrl returns for the same url and listener. An override of handleSchemeUrl is reached through all three aliases. setNeedReload leaves the flag equal to the value passed in.